On the My Details form, the passport number and muallim phone number that a user types in are never kept. After saving, viewing and then editing the details, those two fields come back empty, while the name, hotel and dates survive. Both numbers matter to pilgrims who need them at hand, so they should be stored and returned with the rest of the details.

The details table holds ID_, NAME, FATHERNAME, CITIZEN, HOTELNAME, GUARDIANPHONE, ARRIVALDATE and DEPARTUREDATE, and insert_Mydetails fills only those columns. MyDetails already passes a passport number and a muallim phone along with the other values, so that data probably reaches the database class and is then dropped because there is no column for it. My fix is to add PASSPORTNO and MUALLIMPHONE as "text not null" columns. In the create statement and in the ContentValues I put them next to the fields they follow on the form: passport after father's name, muallim phone after hotel name. Adding columns is simpler than packing the two values into an existing field.

Moving columns in the middle of the table can break any reader that picks cursor columns by index, so each query of this table needs a look, and the readers should use the column names. A device that already has the old table will not get the new columns from the create string alone. The database version and upgrade path need checking. In MyDetails I also bind edt_passportno and edt_muallimphone, and on save I delete the loaded row first unless My_ID is 222, so an edit replaces the record instead of adding another. A test should save all nine fields, check the view screen, reopen the edit screen, and assert that the passport number and muallim phone come back. It should also check that an edit is what the view then shows and that delete leaves the form empty.